The message screens and other upload points each hardcode their own OSS endpoint address. That address cannot be pointed at the configurable server the rest of the app uses. Uploads should go through one shared, configurable endpoint. Pull-to-refresh in this fragment also has to match the renamed refresh callback, or it won't compile.

Right now `initOssClient` in RemarkMessageFragment builds its OSS client from a literal endpoint string. The same literal appears in other upload paths, such as the omnibus detail screen, the picture detail fragment and the remark dialog. The app's server address now lives in one configurable place, `Urls.HOST`, which can be set by system property. The literal breaks that: it can't follow the host, and changing it means touching every copy. I'll replace it with the shared `Urls.OSS_ENDPOINT` constant in each place, including this one, instead of keeping per-file strings or introducing a per-screen setting. The temporary credentials from `uploadToken.getSign()` keep feeding the provider as before.

Separately, the refresh callback interface renames `onRefresh` to `onPullDownRefresh`. The anonymous callback here must follow, and so must the ones in the other fragments and activities. Its body stays the same: reset `mStart` to 0 so the reply is treated as a first page. A test should check that a pull-down still resets the offset and replaces the data. It should also check that the OSS client is built from the configured endpoint rather than a fixed host.